The portal animation and the animated image component use libGDX's Animation class in its raw, untyped form. Newer libGDX versions make Animation generic, so this code now produces raw-type warnings and needs casts wherever key frames are used. Both places should hold animations typed to texture regions, so frames come back as regions without casts.

In the game class, portalAni is declared as a raw Animation and built with new Animation(0.08f, portalAtlas.findRegions("1")), then set to LOOP_PINGPONG. AnimatedImage keeps a raw Animation field and takes one in its constructor, and passes animation.getKeyFrame(0) straight to the Image super constructor. Once Animation is generic, a raw reference makes getKeyFrame return Object. That breaks that super call and any other frame lookup unless a cast is added. The frames here are atlas regions, so TextureRegion is the natural type argument. AtlasRegion would be narrower, but it would not match AnimatedImage, which only needs regions for its drawable.

I type portalAni as Animation<TextureRegion>, construct it with the explicit type argument, and import TextureRegion. The 0.08f frame duration and the ping-pong mode stay as they are. AnimatedImage's field and constructor get the same type so portalAni can be passed to it. Other places that build or read animations probably need the same change and should be checked. A test only needs to confirm that the project compiles without casts and that the portal still animates in ping-pong.